When the countdown timer is started at 0:00, the first tick drops the count to -1, so the button can show a negative reading before the end-of-time alert fires. The count should never go below zero. A 0:00 start should show 00:00, and the countdown should still end and alert.

The countdown runnable decrements mTimerCount unconditionally, then derives minute and second with / and % and formats them into mBtnTime. The OK handler lets a 0:00 entry start the countdown and relies on the first tick taking the count to -1 to end it. With -1, the % and / arithmetic gives a minute of 0 and a second of -1, so the label can probably read something like "00:-1". I'll guard the decrement so it only happens while the count is above zero. A zero-length countdown then stays at 0 and displays 00:00.

The end-of-time check probably compares against a negative value or fires below zero. That check is elsewhere and does not have to be moved, since a count held at 0 still ends the timer. I need to confirm that before relying on the guard. I'll also update the OK-handler comment to say the first tick keeps the count at 0. A test should start at 0:00 and check that the display reads 00:00, the alert fires once, and the count never goes negative. A second test should start at a normal value and check that it still counts down and ends at zero.